The MainActivity start test reads the onboarding intent only from the current test's application. When the app's graphs outlive one test and start activities from an earlier application context, that intent is missed. The test should find the onboarding activity whichever application started it.

Today MainActivityTest asks shadowOf(activity.getApplication()).getNextStartedActivity() for the onboarding intent. The app's dependency graphs live once per JVM, so what they start from their stored application context goes through the application of the JVM's first start. In a later test that context is a different object from RuntimeEnvironment.getApplication(). The intent then lands on the old application's instrumentation, and the lookup returns null. The test fails on onboarding.getComponent() even though the app behaves correctly.

Rather than give this test its own workaround, I want one shared lookup that AdsFromStartTest can also use. StandIns already holds the per-run setup, so it is a natural place for it. The lookup probably has to read the instrumentation of both contexts, the current application and AppComponents.instance.appContext, and return the first non-null intent. Here I swap the direct shadowOf call for that helper and drop the now-unused static import. The test still checks that the class name is OnBoardingActivity, so the new lookup has to pass that assertion.